IntroDrawable has a few readability problems. Its RandomColors field has a cryptic two-letter name, and the setAlpha parameter is called just "i". getOpacity returns a bare 0, which hides that it is meant to be the "unknown" pixel format. As part of a wider naming and clarity cleanup across the intro and logo views, the class should read clearly with no change in behaviour.

IntroDrawable keeps a RandomColors instance in a field named rc. The constructor uses it to seed a hue, and makeShader calls getNextHue(1) on it when it builds each gradient. The name tells a reader nothing, so I'm renaming it to randomColors and updating both usages. That is the whole footprint, because the field is private and final. setAlpha is an empty override, and its parameter i becomes alpha to match the meaning Drawable gives it. The body stays empty, since I'm not adding alpha support in this pass. getOpacity returns a literal 0. That happens to equal PixelFormat.UNKNOWN, but it reads like a mistake or an alpha value. I'll return the named constant and add the PixelFormat import.

I considered returning TRANSLUCENT or OPAQUE to describe the drawable more accurately. That would change how the framework treats it, so I'm keeping the value identical and only naming it. LogoView has its own rc field, and I'm leaving that one alone. Nothing here should change rendering, so the check is that the project compiles and the intro animation looks the same. If a test is wanted, it should pin getOpacity to PixelFormat.UNKNOWN.